The animation update listeners in the view package implement an interface and call methods with opaque, single-letter names, so nobody can tell what they do. Make them use the readable animation library API, so the code is understandable and type-checked against the actual listener contract.

ProgressUpdateListener implements com.a.a.t and overrides a(com.a.a.m). It reads the current value through animation.c(), casts it to Integer and passes it to view.setScrollOffset. It then reports the total offset minus that value to the callback. From how it is used, t is probably the animator's update-listener interface, m is probably the animator, and c() probably returns the animated value. The nineoldandroids ValueAnimator gives these the names AnimatorUpdateListener, onAnimationUpdate and getAnimatedValue. I will switch to those names and add the import. The logic stays as it is.

The sibling listeners (SlideWidthListener, AnimImageUpdater, ScrollOffsetListener and others) need the same rename. Whoever registers these listeners also needs a look, so the types line up with the library animator. The Integer cast stays, so the animators still have to be built from int values. A test should drive an int ValueAnimator, for example from 0 to 200 with a total of 600. It should check that setScrollOffset receives 200 and the callback receives 400.